The BLE settings presenter for the TW sensor no longer builds against the shared presenter and password code it depends on, and the neighbouring presenters have the same problem. Its calls to the password manager, the upper/lower validation and the auto-calibration helper use argument names the callees no longer accept. Dialog-state restoring on resume goes through an accessor that is no longer offered, and a `when` over connection events is rejected as incomplete. The presenter needs to compile again with its behaviour unchanged: the same dialogs, snackbars and commands appear in the same cases.

Right now the presenter passes lambdas by name. It calls `passwordManager.control` with `alreadyIsPresent`, `passwordIsBlank` and `passwordIsNotBlank`, `validateUpperAndLower` with `errorLambda`, and `generateAutoCalibrate` with `calibrateSuccess` and `calibrateFailure`. The TD presenters call the same `control` with different names, `controlInstallPassword`, `controlAuthorizedPassword` and `onSuccessCheckPassword`. That suggests the parameter names no longer agree with the callees. In `onResume` it calls `getSaveDialogStates()`, but the base presenter probably exposes `saveDialogStates` as a property now. The connection-state `when` lists only some cases and has no fallback.

I could rename each argument to whatever the callee now uses. I'd rather pass the lambdas by position. Every presenter then works whatever the parameters are called, and the trailing-lambda shape stays readable. The risk is order. For `control` the first lambda returns a Boolean and the other two don't, so a mix-up among those may not be caught by the compiler. I need to confirm the callee's order is install/create, then blank password, then the one that receives the stored password. The same check applies to success and failure in `generateAutoCalibrate`. The dialog restore becomes `saveDialogStates?.let { restoreDialogStates(it) }`, and the null case still does nothing. For the `when` I add `else -> Unit`, so any other connection state is ignored, as it is now. The TD menu, TD additional and TD online presenters need the matching edits, and I'll do those alongside.

A test should pin down what `control` does. With the install flag set it shows the create-password dialog. A blank password shows `DIALOG.ENTER_PASSWORD` with the given action id. A stored password goes straight to `onAlreadyEntered`, and `onNeededEntered` is never called on that path. The test should also check that an auto-calibrate failure shows `value_calibrate_failure`, and that saved dialog states come back after `onResume`.